The list-building methods in the ListDemo MIDlet (showCurrDir, showCurrDirArt, showCurrTop) call their result list "gujang". That name says nothing about what the variable holds, and it does not match the "Daftar" title the list shows on screen. In addition, cekoperator and showRating each create a List that is never used. Readers of the code have to puzzle over both. I want the list variables named for what they are, and the unused lists dropped. Behaviour on the device must stay exactly the same.

Three methods build the list the user picks from: showCurrDir, showCurrDirArt and showCurrTop. Each creates a List titled "Daftar" with Choice.IMPLICIT and stores it in a local called gujang. Each then reads the HTTP response and splits it with mysplit and mysplitku. For every entry with at least two fields, it appends the trimmed title to gujang and fills arrjudul and arrkode at index gujang.size(). The loop stops when gujang.size() reaches arrkode.length. Finally it attaches commands, sets the listener and makes the list current. The meaning of the name gujang is unclear, and it does not describe the object. The list's own title, "Daftar", is a better name and ties the code to what the user sees.

I rename the local to daftar in all three methods, including every use: the size checks in the loop guard, the index n, the append calls, the command setup and setCurrent. The variable is local to each method and the two showCurrDir variants declare it final. No field or parameter elsewhere in the class is called daftar as far as I know, but I should check the class quickly to be sure nothing gets shadowed. The lists are local to each method, so other methods that use arrjudul and arrkode are not affected.

cekoperator and showRating both create a List called gujang at the top and then never touch it. In the parts of these methods I can see, the variable only appears in its declaration. I will check the rest of both bodies before deleting, but if it really is unused it is just a wasted object on a constrained device. Renaming it would leave dead code with a nicer name, so I remove those two declarations instead.

I considered a bigger cleanup. The three methods share nearly the same parse-and-populate loop and command setup, so a shared helper is tempting. But the command logic differs. The showCurrDir variants add CMD_BACK and cmdExit when strku is "none" or the response is "Pencarian Tidak Ditemukan*;". showCurrTop checks only strku and adds only cmdExit in that case. Merging them risks a behaviour change and goes beyond what is being asked, so I keep this to a rename plus removing the unused declarations.

The edge cases carry over unchanged because the logic is the same. Entries with fewer than two fields are still skipped. The loop still ignores the last element of key, since the bound is key.length-1. The size check still stops the writes into arrjudul and arrkode before the list gets longer than arrkode. The one risk in a rename is a missed reference, which would either fail to compile or, if a same-named field existed, quietly bind to the wrong object. The final keyword and the local scope make the first case the likely one, so a clean build is the main check.

For verification there is probably no unit test harness for this MIDlet. In the emulator I would run a search and a top-list fetch and confirm the "Daftar" list shows the same entries in the same order. I would also confirm that selecting an entry still triggers cmdDownload with the right arrkode index. On a not-found response only the Back and Exit commands should appear. showRating and cekoperator should behave as before.